Several helper methods in CrashReportUtil assign a result to a local variable only to return it on the next line. Examples are getCurrentTime, the RAM info method and getRomInfo. Static analysis flags this as a redundant local variable, and it adds noise. These methods should return the expression directly, with behaviour unchanged. The same cleanup applies to similar spots across the codebase.

Three methods in CrashReportUtil follow the same pattern. getCurrentTime formats the current Date into a local str and returns it. The RAM method builds a ramInfo string from the formatSize pairs and returns it, and getRomInfo does the same with romInfo. None of these locals is read a second time or given a name that explains anything. Returning the expression inline is the obvious fix. It keeps evaluation order and results identical: the SimpleDateFormat with Locale.CHINA, the memory query and the long multiplication in getRomInfo all stay as they are. I am leaving the surrounding logic and comments alone so this stays a pure style change with no behaviour risk.

The same inspection hits HexUtils, HttpCache.getCacheDir, DeviceInfoCollector, a Kotlin image-loading helper and ShadowDrawable's builder, so I will fix those in the same sweep. HttpCache still builds its path without a separator, and I must not "fix" that in passing. Existing tests on these string outputs should keep passing unchanged. A useful check is that getCurrentTime still matches the yyyy-MM-dd HH:mm:ss pattern and that getRomInfo and the RAM info method still produce the avail/total format.